When the bidding SDK has not been initialised, or its connection is not ready, a bidding request returns silently and the caller's callback never fires. The ad load then stalls. Such a request should fail visibly so the caller falls back to loading its waterfall.

Right now requestBidding checks ApplicationContext.isInit and whether api is null. If either fails, it prints "FORSdk not init." and returns. The method already declares throws Exception, so callers probably treat an exception as "bidding unavailable, use the waterfall." A silent return skips that path and leaves the callback uncalled. getInstance makes this worse: before init it hands back a fresh bare instance whose api stays null, so every early call hits this branch. I'll throw an exception with the same message. That reuses the contract the callers already handle, and it avoids inventing a callback failure that the callers may not expect.

The null-adSpace branch keeps its behaviour. It still sends nothing and does not call the callback. I'll update the getInstance doc and the @throws doc to match. The response handler also changes: a null body is now printed in both paths, and in the second one a body that isn't an ad response fails each requested space instead of ending handling. A test should show that calling requestBidding before init throws, and that a second init without destroy still shows ads.